When loading data fails on the exam registration screen, nothing happens: the failure callback is empty, so the user gets no feedback and cannot tell whether the screen is still loading or broken. The screen should show the error message it receives so the user knows what went wrong.

In LearnExamRegistrationActivity, getDataFail(String text) is an empty override of the ExamRegistrationPresenter view contract. The presenter passes a failure message, but the activity throws it away, so a failed request leaves the screen blank or stale with no explanation. The fix is to surface that text to the user.

The project's base library already provides ToastTool in com.ixlavia.androidbase.utils, so I will import it and call ToastTool.showToast(text, 0). That keeps this screen consistent with how other screens probably report errors, and avoids adding a custom dialog or an inline error view for a one-line message. I assume the second argument is the duration and that 0 means short, which is worth confirming. An empty or null text would likely give a blank toast; whether ToastTool guards against that still needs a look. Nothing else in this file has to change. A test should check that a failure from the presenter shows a toast carrying exactly the given message.